Several Robolectric test classes each carry their own private copy of the same two helpers: one that fakes a logged-in demo user by writing the login preferences, and one that walks the view tree to tap a bottom tab by its label. The copies have drifted apart. Some store the password hashed and some in plain text, the nickname and sex values differ, and one goes through the preferences manager instead of the raw "config" file. I want one shared way for all tests to log in and to switch tabs, so that a change to the login format only has to be made once.

In this test class, `logIn()` writes the demo account straight into the "config" shared preferences: userId "10001", `PHONE`, the password "123456" in plain text, the nickname "车主", sex "1", and `loginState` true, all committed in one go. `clickTab(View, String)` searches the decor view recursively for a `FragmentTabIndicator` whose subtree contains the given text and calls `performClick` on it. AvatarTest, HomeTest and OrdersTest each have a near-identical `clickTab`. They also have their own login helpers, and those do not agree. AvatarTest and HomeTest store the MD5-looking password hash, not "123456". They use different nicknames and "男" for sex. OrdersTest writes through `SharedPreferencesManager` and takes the user id and phone as arguments.

The need here is not a failing test. It is the duplication and the drift. Three of the helpers' comments say they write "what LoginsActivity writes", but the four versions cannot all be right. If the app later reads one of these keys differently, some tests will keep passing on a state the real login never produces. One helper, kept next to `TestUtil.findText` and `TestUtil.waitUntil`, gives that claim a single place to be checked.

I am moving both into `TestUtil` as `TestUtil.logIn(userId, phone, password)` and `TestUtil.clickTab(root, text)`. The tab walker moves over as it is, since every copy is the same. For login I am taking the parameters OrdersTest already needed, the user id and phone, and adding the password as plain text. Every caller here passes "10001", `PHONE` and "123456". I am not keeping a no-argument demo login, because OrdersTest shows that tests do vary the user, and callers should say which account they mean. The helper should store the password in whatever form LoginsActivity stores it. Before I settle that, I still need to look at LoginsActivity to see whether the stored value is hashed. The AvatarTest and HomeTest copies suggest it is. The nickname and sex will be one fixed value inside the helper. That is probably harmless, but any test that asserts on the nickname needs a check.

In this class, all four tests that called `logIn()` switch to the shared call. The one use of `clickTab` in the garage test becomes `TestUtil.clickTab`. The `Context`, `ViewGroup` and `FragmentTabIndicator` imports are then unused and go. `View` stays, because other code in the class still uses it. The same cleanup applies in AvatarTest, HomeTest and OrdersTest. OrdersTest also loses its `SharedPreferencesManager` import.

Edge cases: the old LoveCarTest login used `commit()`, so the write finished before the activity was built. The shared helper must also finish its write synchronously, or tests that build an activity right after logging in could see a logged-out state. Writing through `SharedPreferencesManager` and writing to "config" directly need to end up in the same file. Otherwise the OrdersTest behaviour changes, and that is worth checking too. The tab walker returns false when no indicator matches, and callers keep wrapping it in `assertTrue`, so a renamed tab still fails loudly.

As for testing, the existing tests are the check. The signed-in booking and garage tests here should still find the saved "一汽-大众" car. The orders tests should still hide `button_login_service`. The avatar test should still update the header after a login and a resume. If any of them breaks, the shared login is not producing what the app reads as a logged-in user.